The speakers index-scroller test breaks when "Natan Rosen" sits near the end of the list. The list cannot scroll far enough to put that row at the top, so the test fails even though the scroller works. The test should check that it jumps to the right row and that row shows.

The test in BrowsePagesTest drags on the index to the letter "R" and checks that the indexScroller label reads "R" and is visible. It then expects list.getFirstVisiblePosition() to equal the index of "Natan Rosen" in SPEAKERS. That only holds if enough rows follow Rosen to fill the screen. When Rosen is near the end of the list, a list view stops scrolling once the last row reaches the bottom. The first visible position then lands before Rosen, and the strict equality fails for a reason the scroller has nothing to do with.

I will keep the label and visibility checks and replace the equality with a looser check. The list must have moved (first visible position above 0). The first visible position must not pass Rosen. Rosen must fall within the first and last visible positions. This pins down "we scrolled toward R and the target row is on screen," and the test still catches a scroller that does nothing or overshoots. Elsewhere, AccountTest now waits after following a speaker because the list reloads.